The Heyzap wrapper has unclear parameter names in its callbacks, such as a bare `s` in `onIncomplete`, and it has a redundant cast in the banner aspect-ratio calculation. Readers should be able to tell what each argument means without guessing. Behaviour must stay exactly the same.

In the rewarded-video listener, `onIncomplete(String s)` takes an argument whose name says nothing. It is the tag that Heyzap passes back, so I'll call it `tag`. The body never reads it: it only logs in debug mode and calls `_onRewardedInComplete()`, so renaming it changes nothing at runtime. The GameAnalytics wrapper has the same problem, with an empty `onRequestPermissionsResult(int i, String[] ss, int[] ints)`. I'll give it the standard names `requestCode`, `permissions` and `grantResults` so both files read the same way.

In the banner setup, the ratio is computed as `(float) JDeviceUtils.Height() / (float) JDeviceUtils.Width()`. Once the numerator is a float, the division is already done in floating point, so the second cast adds nothing. I'll drop it and keep the first one, because without it integer division would truncate 1920/1080 to 1 and the `ratio > 1.76` check would fail for it. The comment's examples (1920/1080 above the threshold, 1280/800 below it) stay valid. A check could assert that 1920×1080 still selects BANNER_HEIGHT_50 and 1280×800 does not.